When the app is told to start counting pages from page 0, the titles shown while swiping through a part are not checked against that setting. The title for each page should follow page numbering that starts from the page after the configured start. Otherwise readers could see a wrong heading or numbering.

RulesTest already covers how parts pick their starting page number from the first character of the raw file, using Global.getFileNum and ArbFile.getRawID. Nothing yet pins down the title text once TypeApp.pageStart is changed. I want a test that sets pageStart to 0, opens part 0 and reads the heading through stripTitle. The first page should read "الكَرَمُ والضِّيافَة". Moving the main pager to item 2 and calling settle should give "الوفاء بالعهد #2", with the suffix counted from the page after the start.

This is a test-only addition. Checking the rendered title through the pager catches off-by-one errors in page numbering that a check on the file number alone would miss. pageStart is a shared static, so the test puts it back to -1 at the end to keep later tests independent. That reset only runs if the assertions pass, so it would probably be sturdier in a finally block or teardown. I still need to confirm that -1 is the real default value.